Upgrading from the previous database version breaks when the cercle_membre table exists but has no rows. The upgrade treats existing columns such as mapDes as missing and tries to add them again, so startup fails for users without an account. An empty table should upgrade cleanly, and only columns that are really absent should be added.

In onUpgrade, each column is probed with a select on cercle_membre. An SQLiteException counts as the column being absent. If the select succeeds, the flag is set only inside a while(c.moveToNext()) loop. When the table is empty the loop never runs, so mapDes or clefLutin counts as missing even though the select succeeded. The upgrade then tries to add a column that already exists, which probably throws a duplicate-column error. The fix is to check the cursor's columns, not its rows: getColumnIndex on the probed name returns a non-negative index whenever the select compiled. I could drop the check and set the flag straight after rawQuery, but reading the column index states the intent more clearly. None of these cursors are closed, so I close each probe cursor and also the one in the counting method above.

A test should build a version 3 database with mapDes present, clefLutin missing and no rows. It then starts the app and checks that the version becomes 4 and that both columns can be selected.